MomentFullBinding, like the other binding classes that pull in the base_head header, fills its static include table and view-id map with bare integer literals where resource references belong. These numbers are tied to one build's resource table. When resources are added, removed or renumbered, they silently point at the wrong views or layouts, or at nothing, and the binding fails or binds the wrong widgets. I want every slot mapping in these bindings expressed against the app's generated resource identifiers, so the tables stay correct across resource changes and a reader can tell which view each slot holds.

The static block in MomentFullBinding builds an IncludedLayouts of size 20. It registers the base_head include under parent slot 0, filling slot 1. Then it puts eighteen view ids into a SparseIntArray for slots 2 through 19. Every layout and id is a raw number, such as 2131558546 for the include and values in the 2131362xxx–2131363xxx range for the views. Nothing checks these at compile time, and nothing shows what they refer to. They only hold while the resource table happens to assign those exact values. That is the root of the fragility.

The fix is to reference R.layout.base_head and the matching R.id fields, such as staffOrganizationsLabel, nationalityValue, nameLabel and the rest up to date for slot 19, and to add the com.brarero.R import. I keep the slot numbers and ordering exactly as they are. The binding code later reads views by slot index, so only the key side of each put changes. Some names are unclear, like R.id.id, tv_sixth, and in sibling bindings recyclerView_4c5 and tvFirst_60b. I use them as the R class declares them and do not rename views here.

The same pattern repeats across many bindings that include base_head: ListPageWithHeadBinding, HeadIncludeBinding, OtpVerifyBinding, TabPagerBinding5, ListBinding, TabPagerBinding8, SearchBinding, MenuListBinding and others. Each needs the same treatment so the 2131558546 literal is gone everywhere. Where two bindings shared a literal, they must get the same symbol. For example, 2131363013 appears as slot 3 in ListPageWithHeadBinding, slot 2 in ListBinding and slot 11 in MenuListBinding. All three become R.id.recyclerView_4c5, and ListPageWithHeadBinding's slot-3 and slot-4 ids keep matching what RefreshListBinding4 maps to a RecyclerView and a LinearLayout.

The main risk is pairing a literal with the wrong symbol. Each mapping needs checking against the layout XML, and the view type each slot casts to must still fit. A test should inflate the moment layout through MomentFullBinding. It should assert that each slot from 2 to 19 resolves to a non-null view of the expected type and that the header binding in slot 1 is present. The test should still pass after resources are renumbered.